In TeenRecommendFeedFragment, the lazily built feed object is named `feedPresenter`. It is really the feed list fragment: `getFeedController()` returns it as a `TeenBaseFeedFragment2`. The class also has a real `fetchPresenter`, so the name suggests the feed object is a second presenter and makes the file harder to read and maintain. The field should be named for what it is. Behaviour must not change: same page event choice, same lazy timing, same component slot, and the same calls in view setup, resume and refresh.

Right now the private lazy `feedPresenter` reads `feedType` on first use. It picks "homepage_hot" when the type is 0 and the follow event otherwise, then builds the feed list. The same instance goes into component slot 0 in `createComponents`, gets `onViewCreated` right after `bindViews`, and gets `resumePlayer(recorded)` when the fragment is effectively visible. It is also what `getFeedController()` returns as a `TeenBaseFeedFragment2`, and its `feedController` is cast to `VideoPlayTracker` to restart tracking when `refreshState` reports 0. All of these uses treat it as a fragment that owns the list. Only the name calls it a presenter, and it sits right next to `fetchPresenter`.

I'm renaming the property to `feedListFragment` and updating every reference: component registration, `onViewCreated`, `resumePlayer`, `getFeedController`, and the refresh observer. The property is private, so subclasses and other classes can't refer to it by name. That should keep the rename inside this file, but I'll do a quick project search for reflective or string-based lookups to be sure. I'm keeping the lazy delegate and the comment about `feedType` being read on first use, because a subclass override of `feedType` still has to decide the page event. Turning it into an eager field would change when the subclass override is read, so a rename is the whole job. I'm not changing the type or the return type of `getFeedController`.

The edge cases are about ordering. The first access still happens in `createComponents` or `onViewCreated`, whichever runs first, just as before. `bindViews` still runs before the list's `onViewCreated`. This is a pure rename, so a test only needs to confirm there is no behaviour change. Hot versus follow should still pick the right page event for `feedType` 0 and non-zero. `getFeedController()` should return the same instance registered in slot 0. A refresh state of 0 should still restart tracking and hide the status view.